Several names in the GTC-to-VCF code mislead readers. An Optional annotation is called vcfHelper, a field is spelled illuminalId, a method returning a Set is called toStringList, and a Streamable is named inputStream. These should be renamed to say what they hold, with no change in behaviour.

In GtcToVcfTransformer the value returned by vcfManifest.next() is an Optional of GtcSnpAnnotation, yet it is called vcfHelper. That suggests some helper object rather than an annotation that may be missing. I will call it maybeAnnotation, so the unwrapped value below can keep the plain name annotation. The check stays as it is: a present annotation and at least one base call that is not '-'. The manifest maker has the same vcfHelper name for a nullable map lookup, which becomes annotation there.

While I am at it I will fix the other misleading names in GtcToVcfManifestMaker. The field illuminalId becomes illuminaId, along with its use as the key mapper in Collectors.toMap. toStringList returns a Set, so it becomes toStringSet. The local inputStream actually holds a Streamable, so it becomes streamable. All of these are private, local, or fields of a private nested class, so nothing outside the class should break, though I should search the project for any other uses. There is no behaviour to test beyond the existing suites still compiling and passing.